Several Robolectric activity tests repeat the same long sequence for the crop screen. Each one takes the started intent, checks that it targets CropViewActivity, builds the activity, taps the done button and hands the result back. Some also repeat the same gallery-pick sequence. This copying makes the tests noisy and easy to drift apart. The flow should be written once and shared so each test stays short.

In PersonalInfoEditActivityTest, the camera result is answered and then the test handles the crop step inline. It reads the next started activity's intent, asserts that the component is CropViewActivity, builds that activity with Robolectric, clicks crop_done_button, and passes the crop's result intent back to the host with RESULT_OK. The feedback test and the question content test do the same. In those two the gallery pick is copied as well. The fix is to move the crop flow into the shared Session test helper as `Session.crop(host)`, so this test just calls it after the camera result.

I have the helper return the crop intent because one caller still needs to assert the "FileName" extra on it. The helper also checks that the crop's result code is RESULT_OK. That check runs in every test now, so it is slightly stricter here than the old inline code was. After this, the CropViewActivity import in this test is no longer used. The test should still end by waiting for the profile icon to contain "/upload/" and then comparing it with the server's value.